The cash-reward carousel in the withdraw balance dialog takes its remote text from the withdraw config field `userLevel`, which has nothing to do with carousel text. Operators cannot set carousel text through a field that says what it is for. The carousel should read a properly named remote value and keep its bundled fallback tips when that value is empty.

Today `WithdrawBalanceDialog` checks whether `RemoteConfig.getWithdrawConfig()` is non-null and its `userLevel` is non-empty. If so, it splits that string on a literal pipe and passes the fixed-size list from `Arrays.asList` to the carousel. Otherwise it builds a mutable list that starts with `R.string.to_wd_tips_1`. The trouble is only the field name: `userLevel` is being used to hold carousel copy. The same misuse appears in `NotEnoughCheckInDialog`, which reads `typeName`, `leftCount` and similar fields for not-enough text. The config fields are being renamed to match their purpose, and the carousel field becomes `cashRewardCarouselText`. I keep the same empty check, the same split on an escaped pipe, and the same fallback, so only the source field changes. `RewardResultDialog` has the identical carousel block and needs the same edit. The `ScreenUtils` import also moves to `com.lib.common.utils`.

The withdraw config model and its parsing have to carry the new field names. That still needs a look, because an unmapped key would quietly put every dialog back on bundled text. A test should check three cases. A value of "a|b|c" gives three items. A trailing pipe drops the empty item. An empty or missing value falls back to the bundled tips.